Several screens show the wrong text. On the More screen, the stores row is labelled with the city-selection strings ("Город выбран…" / "Выберите город"), and the orders and favorites rows read "Подтвердить" and "Темы". The Stores search field has no hint of its own. Collapsing search bars have no placeholder. The Profile screen is titled "Поиск". Each place should show its proper text, and tests should hold that in place.

Today the stores test reaches the stores row by matching texts that start with "Город выбран" or "Выберите город", which means the row carries the city-selection wording. In StoresFragment's top-bar setup, the searchInputView is never given a hint. The ProfileScreen top bar takes its title from R.string.search. CollapsingTopBar's text field has no placeholder. The More menu rows probably pick up labels through their pinned string ids, so those ids need a look. The fix is to point each place at the right string resource: a stores search hint, profile_screen_name for the title, and a collapsing-bar search hint.

The stores test should find the row by "Магазины". After the list loads it should assert that some EditText has the hint "Название или адрес магазина". It also keeps the existing checks that the address is shown and that StoresFragment is present. The other tests should pin the related texts: "Мои заказы", "Избранное" and "Магазины" on More, the title "Профиль" with "Поиск" absent, and "Поиск товаров" as the Favorites hint.